The discount intro paywall screen no longer builds. Its calls into the discount view model setup and the shared purchase dialog helper use argument names that the current signatures do not accept. A type it uses is also unresolved. The screen should compile again and keep behaving as an offer paywall.

This activity reads offering_id and paywall_template from the intent, falling back to empty strings. It then calls viewModel.setupViewModel(offeringID, isOffer = true) and PurchaseActivityUtils.setupCommonDialogs(activity = this, lifecycleOwner = this). The sibling paywall activities are being brought in line with the same helper, which now takes viewLifecycleOwner and callbacks such as onRestoreAction, onCancelAction and onRetryAction. That suggests these named arguments drifted from the real signatures. Kotlin named arguments fail at compile time when the name does not exist, so renaming is enough. I won't add overloads or aliases in the helper just to keep the old names alive. For the view model, I'm assuming the offer flag I want is the parameter now called includeWeeklyCalc. I still need to confirm that it really drives the same offer pricing path, and not just something with a similar name.

The file probably uses CustomTypefaceSpan somewhere without importing it. Its constructor now accepts a nullable Typeface, so a font lookup that can return null should pass straight in. I'll import it from view_ver_2.home.menu_feature. The real check here is a clean build. A quick manual pass should also confirm that Config.offerPaywall is still set and that the common dialogs still appear on this screen.